The home tab shows only the store's dashboard sections. Shoppers have no quick way back to products they just looked at. The home screen should show a horizontal row of recently viewed products, each with image, name and price, opening the product on tap. The row stays hidden while there are none.

FragmentHomeBinding exposes only the title bar, swipe refresh, container, social icons and progress bar. HomeFragment therefore has nothing to put a recently viewed row into. The home layout needs a wrapping LinearLayout for the block and a RecyclerView for the items. The binding then needs matching llRecentProducts and rvRecentProducts fields, looked up with findViewById like the existing ones. The wrapper lets the whole block, heading included, be hidden as one unit rather than just emptying the list.

Inside HomeFragment, I can give the RecyclerView a horizontal LinearLayoutManager and a small adapter built on its own item binding. The home tab stays alive while product screens open on top of it, so it needs a signal to refresh. An activity-scoped GalleryViewModel flag that the product screens set probably fits better than reloading in onResume.

A test should pin down that the block is GONE after login when nothing has been viewed. After opening a product detail, it should turn VISIBLE with exactly one item.